On the strategy details screen, when a network request fails, the loading dialog stays on screen and the user gets no indication that anything went wrong. A failed request should close the dialog and surface a failure message, so the user isn't stuck with an endless spinner.

In SCJ_MyStrategyDetails, both request callbacks only dismiss loadDialog in onSuccess. onFail just prints the stack trace. The existing comment even notes that onFail leaves the dialog showing, so any network error leaves the screen blocked behind the dialog with no feedback. The fix is to mirror the success path in both onFail handlers: dismiss loadDialog if it isn't null, then send message 99 to mHandler so the failure is reported on the main thread rather than from the callback. The other detail and note screens get the same treatment, using 99 or 98 depending on the request. That stale comment about onFail should go.

I still need to confirm that mHandler actually handles 99 here. If it reads msg.obj, an empty message would break it. A test should force each request to fail and check that the dialog is dismissed and the failure message arrives.